The target list on the bridge create screen no longer fits the screen around it. The per-row binding object now has a delete action, a bonus-info action and a 1-based position label, but the adapter still builds it with its old fields. Rows have no delete action, and a tap on the trailing add row never reaches the screen. The adapter still expects plain target items, not the per-target entries of the order preview. Users need to add and remove recipients and see preview data on each row, so the adapter must match what the screen and the binding object now expect.

Right now the adapter overrides getBindings and reads rows from currentItems. For each target item it builds BridgeTargetsBindingData from title, onTokenSelect, onNetworkSelect, onAmountChange, onAddressChange, onBonusChange and isRemoveEnable. The binding class now declares position, clickTarget, clickTargetToken, clickAddressCreate, clickDelete, clickBonusInfo and removeEnabled, with the five click fields taking a plain OnSelected, so that construction no longer lines up. The fragment also calls setOnAddRecipientListener and assigns onDelete, and the adapter has neither. targetItems is typed as a list of BridgeTargets, while the view model now works with an order preview that carries one TargetPreviewData per target.

I'll change targetItems to a nullable list of nullable TargetPreviewData, with one entry per row and null for a row the preview doesn't cover. I'll pass targetItems.orEmpty() to update, both in submitList and when building bindings. That way a preview that hasn't arrived yet gives an empty list and not a null. I'm dropping setSourceTokenBalance and making sourceTokenBalance a public var. The comment in submitList should then say the property is what applies from the next submitList, since the balance is still only stamped onto items there. A simpler route would be to keep the old setter next to the property, but that leaves two ways to set one field for no gain.

For bindings, I'll override customVariables and read items. Both are probably the hook and the list field that FocusableListAdapter now exposes, so I still need to check the base class for the exact signatures. Each item maps to variable 6 with position as (position + 1).toString(). clickTarget comes from onNetworkClick, clickTargetToken from onTokenClick, clickAddressCreate from onAddressChange, clickDelete from the new onDelete, clickBonusInfo from onBonusChange, and removeEnabled from itemCount > 2. The add row takes part in itemCount, so delete is only enabled once there are at least two targets. The add row and an out-of-range position still bind nothing. The fragment no longer sets onAmountChange, and the binding object has no amount field, so amount edits aren't tied to the row's select callback any more. The fragment comment on selectedItem is being reworded to match.

The add row needs its own listener. I'll add onAddRecipient, a setOnAddRecipientListener that stores it, and an override of selectListener that returns it. That is probably how the base adapter routes clicks on a row that has no custom bindings, but I want to confirm what selectListener does for item rows too. The fragment's handler casts its argument to BridgeTargets, so whatever the base passes has to be the item.

The project's custom NoWhenBranchException import is going away. Every unreachable else branch in customVariables, getItemViewType and the diff comparison will throw Kotlin's own NoWhenBranchMatchedException. The null branch in getItemViewType still throws UserFacingException with the item_view_type_error string, and the layout mapping stays item_bridge_target for items and item_bridge_target_add for the trailing row.

Tests should check several things. A target at index 0 binds position "1" and the right callbacks in each slot. removeEnabled is false with one target plus the add row and true with two targets plus the add row. The add row and an index past the end return an empty variable list. A click on the add row reaches the registered listener. A null targetItems doesn't crash submitList or binding. A balance assigned to sourceTokenBalance appears on items only after the next submitList. getItemViewType should still return the two layouts and throw UserFacingException for a missing position.